TrackA, the one-way track, no longer compiles against the rest of the game. It still uses the old preferences helper for its saved best score. It also reads a banner image and a level-selector field that the game screen and mode panel no longer have under those names. TrackB and the time-trial HUD have already moved over. TrackA needs to match them so the project builds again. The one-way mode should behave exactly as before: same scoring, same car scaling and the same stored key for the best score.

TrackA talks to three outside things. For its best score it calls PrefsStore.readValue and PrefsStore.writeValue with the key "MaxScoreOneWay". It does this once in setup, where an empty value means 0 and the value is written back at once, and again on every frame the score beats bestScore. For layout it uses game.adBanner.getWidth() in several places. It sets the visible band in each of the three lane loops, the per-frame drift for lanes one and two, and both the growth limit and the growth step in advanceCar. For scoring it checks game.levelSelector.state == 1 before counting frames.

Those names no longer line up with the rest of the package. TrackB and TimeTrialHud now read and write their best scores through AdsStorage and drop the Main.PrefsStore import. TrackB now takes its lane band from game.sliderImage.getWidth(). GameModePanel sets sliderStep from owner.sliderImage.getWidth() / 2. On GameScreen, levelSelector is now typed as GameModePanel, and the field that panel switches on is selected. TrackA still uses the old names, so it is probably the reason the build fails.

The smallest fix is to follow the same mapping. I will drop the Main.PrefsStore import and call AdsStorage.readValue and writeValue unqualified, the way TrackB does. I will replace every adBanner.getWidth() with sliderImage.getWidth() and keep the arithmetic around it, and I will test levelSelector.selected instead of state. I considered keeping a thin PrefsStore wrapper that forwards to the new store. That would leave two storage paths, and the neighbouring tracks have already settled on one, so I will not add it. I also keep the "MaxScoreOneWay" key exactly as it is, so a score saved before this change is still found.

Some edge cases depend on AdsStorage behaving the way the old helper did. The setup code calls tmp.length() straight away, so readValue has to return an empty string, not null, for a missing key. That needs a check in AdsStorage. A value that fails to parse still hits the empty NumberFormatException handler and keeps the previous bestScore. For sliderImage, its width now drives the visible band, the lane drift, the size at which cars stop growing and how fast they grow. If it differs in size from whatever adBanner held, cars will scale differently. TrackB and GameModePanel already rely on it, so all the tracks will at least agree. For the mode test, GameModePanel sets speedShift to 5 when selected == 3, and selected == 1 is probably the mode that should earn points here, which still needs confirming.

GameModePanel now draws owner.firstTrack.bestScore, so that field must stay reachable from there. I am not touching its visibility. I still need to check the rest of TrackA for leftover references to the old names in code outside these hunks. The comment in advanceCar still speaks of the banner width and should probably be reworded to match.

A test should pin the storage behaviour. A fresh instance with nothing saved should leave "MaxScoreOneWay" stored as "0". A stored numeric value should load into bestScore, and an unparsable one should leave bestScore unchanged while the key stays present. For scoring, with selected at 1 and isMoving true, the score should go up once every 10 frames, and each new best should be written straight to storage. With selected at another value, the score should not move. A build that includes TrackA, TrackB, TimeTrialHud and GameModePanel together is the main check.